When the home screen is stopped and restarted while a timeline request is still in flight, the old request's answer can arrive after a newer request has begun. It then clears the in-progress state or shows outdated items. Only the latest request's answer should take effect.

The presenter allows one timeline request at a time through the `requesting` flag, which a response or `onStop` clears. Once `onStop` has cleared it, a new request can start while the earlier one is still pending. When the earlier answer arrives, its `onTimelineResult` resets `requesting` and applies its breakpoint and list as if it were current. A late `onResultWithCode` from that earlier request also clears the flag, which lets load-more fire a second request alongside the newer one. The existing `timelineId` check only drops answers meant for a different user, so it does not catch this case.

I'll number each request with an incrementing counter that the callbacks capture. A stale success returns before it touches any state, and a stale failure leaves the flag alone. I'm not cancelling the underlying call because I don't know whether the API supports cancellation. A test should start a request, call `onStop`, start a second request, and then deliver the first one's success and failure. Neither should reach the view or clear `requesting`. The second request's answer must still be applied.